Several test classes open their Javadoc with "Issue N:" tags, or "The jobs of issue 3:". The suite has more than one such class. These numbers point to a tracker a reader of the tests cannot follow. The comments should describe only what each test covers, so they stay clear and true as the tests outlive those issues.

StageTest opens its class comment with "Issue 5:". Two of its test comments open with "Issue 13:": the one on the boss of stages 4 to 6 running op {99, 7}, and the one on the mode 76 ship turning to the plane. Other classes use the same habit. ScreensTest has "Issue 4:", a rotation test in PortLayerTest has "Issue 14:", and ActivityJobsTest has "The jobs of issue 3:". The prefixes record when the tests were written, which is not what they check. A reader cannot act on them. Keeping them would also mean keeping the numbers in step with a tracker that the code does not refer to.

I want to drop only the prefix and leave the rest of each sentence as it is, starting with a capital. Rewording the descriptions would risk changing what they claim about the tests. Only comments change, so no test behaviour moves and nothing new needs testing. I should still search the other test files for any remaining "Issue" or "issue" tags so the cleanup is complete.